When the stack layout tag skips its body, the page breaks after that point. The stack layout's end tag never runs, and the page header and the text after it are not written. A skipped body should leave out only the tag's own content. The end tag and the rest of the page should still run as normal.

Right now the conditional block that wraps the stack layout's body, probably the SKIP_BODY test on its start tag, closes too late. Its brace sits after the call to renderPageHeaderTag28 and the write of block2Bytes. So when that condition fails, a lot more than the body gets skipped. That includes stackLayoutTag.doEndTag() and its SKIP_PAGE handling, the step that sets _activeTag back to the parent, the tag's release, and the page layout output up to and including block2. This output is wrong, and the tag is never ended or released on that path. The generated pages that pair with this one need the same move, ending that block before the stack layout's end tag.

The fix is to move the closing brace to just after the body's last write of block17Bytes, so that doEndTag and everything after it run unconditionally. I am not adding a separate end-tag call inside an else branch, because that would duplicate the release logic. The early returns on SKIP_PAGE and from the render helpers stay as they are. A test should render the page with the stack layout skipping its body. It should check that doEndTag is called once, that the page header and block2 text appear, and that the output is unchanged when the body is evaluated.